The generated view-binding classes, including the expressive settings fragment binding and the dialog and clock-style bindings, don't follow the standard Android conventions. They read view ids from an `R.IdResources` holder instead of the usual `R.id`. They find child views through a project-local helper rather than the view-binding support library. This keeps them out of step with the regular resource class and the library the rest of the build expects. The bindings should resolve every view through the standard id class and the standard library child lookup. Each one should still bind the same views in the same order and still report the first missing view.

Today each `bind` method opens a labelled block named `missingId`. It runs through a fixed sequence of lookups. For each view it assigns `id`, calls `ChildViews.find(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is overwritten just before each lookup, a break leaves it pointing at the first view that could not be found. The comments in these classes rely on that. In the settings fragment binding, `premium_card` is the one exception to the typed cast. It is fetched as a plain `View`, and its children are left to `LayoutSettingsPremiumCardBinding.bind`, which runs right after the null check.

The problem is in where these classes get their ids and how they look views up. They read ids from `R.IdResources.*`. The normal Android resource class exposes view ids as `R.id.*`, so these references probably don't line up with the `R` that `dev.ralvirex.frames` actually generates. The lookup helper `viewlookup.ChildViews` is project-local, and another binding uses `p5.c_2.j`, whose purpose is unclear from its name. Bindings that depend on helpers like these are hard to reason about and drift from what the view-binding library provides.

My plan is to move every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and every id reference to `R.id.*`. I'm choosing this over other options deliberately. I could repair the local helper, but that keeps a parallel implementation of something the library already does. I could call `rootView.findViewById` directly, but that would differ from the library's child lookup. As I understand it, the library searches the children rather than matching the root itself. The library call also keeps the null-on-absent contract the `missingId` pattern depends on, so the control flow, the casts, and the ordering can stay exactly as they are. Only the id source and the lookup call change. That keeps the change mechanical and easy to review across many files.

I'll keep two edge cases in mind. The cast happens before the null check, so a view that exists under an id but has a different class still throws `ClassCastException` rather than taking the missing-view path. Changing the lookup does not alter that. The nested premium card binding still runs only after `premiumCard` is confirmed non-null. After that, the lookup for `settings_container` continues.

The same rewrite has to cover every binding that imports the old helper or refers to `R.IdResources`. That includes `FragmentDepthClockStyleBinding`, `DialogDownloadExpressiveBinding`, `DialogDownloadCompletedBinding`, `DialogWatchAdToSaveBinding` and `ActivitySubjectWidgetConfigBinding`, plus any others with the same pattern. The build configuration still needs a look to make sure the view-binding artifact is on the classpath. I also need to check whether `ChildViews` or `c_2` become unused afterwards. The code after each block turns `id` into an error message, and I should confirm that this code still resolves names from `R.id` values correctly.

A test should inflate the settings layout and bind it, then check that every field is non-null and that the premium card binding is populated. A second case should bind a layout missing one view, say `btn_rate_app`. The exception must name that id and not a later one, which pins down the break-order guarantee. A third case would put a view of the wrong class under a known id and check that it still fails with a cast error, so the behaviour stays unchanged across the swap.